Some names in the player entity code claim meanings that nothing supports. Two widget-definition values are read there as "cursor" and "stance", which they probably are not. The defaults loader also names a resource loader and a font where a settings load with the platform handle is meant. Each name should describe what the value or call actually is, so readers stop drawing wrong conclusions.

The two player-entity methods wrapped as wn.D and wn.J read a value from a WidgetDefinition. If transformIds is set, they first try the variant from getTransform(6) and use it unless it is -1; otherwise they fall back to the base definition. wn.D then falls back to the parent's getTileLevel((byte) 94), while wn.J returns the base value directly. The fields are called cursor and stance, but neither method uses them as a cursor or a stance. The values are probably set by definition opcodes 95 and 102, so I will rename them op95Value and op102Value. Those names claim only where the values come from, not what they mean. The control flow and the -1 checks stay exactly as they are. The comment in wn.D still talks about the cursor, so it needs a look once the rename lands.

loadDefaults currently calls Resources.load(1, CharTable.defaultFont). The call it should make is SettingsWriter.load with Platform.signlink. The renames to the WidgetDefinition fields have to reach every reader and the decoder that sets them, and those other files still need checking. Alongside this, client's reset code calls SettingsWriter.clearStatics and Sound.clearStatics in place of the unnamed kg.a and r.a. A compile is the main check: every use of the old field names has to resolve to the new ones.